The 4K wallpaper fragment is hard to read and review. Its parameters and locals carry meaningless names like `z`, `bundle`, `context2`, `hashMap`, `alphaAnimation2` and `view2`, and some objects are fetched twice into throwaway variables. The network callback it uses is named after the live-wallpaper screen, which makes it look as if the wrong screen's logic is wired in. I want the fragment's names to say what things are and the redundant temporaries gone. Loading, paging, retry and teardown must behave exactly as before, in line with the tidy-up of the sibling wallpaper fragments.

The fragment works, but reading it means decoding names. In `setPageLoading` the flag is `z`, and the two animations are `alphaAnimation` and `alphaAnimation2`, though one fades the page-loading panel in and the other fades it out and sets it to GONE when done. The static helpers `getLayoutManager` and `loadPage` take a parameter spelled `wallpaper4KFragment`. In `loadPage` the context used to unregister and re-register `dataReceiver` is `context2`, the request parameters sit in `hashMap`, and the enqueued call is a local named `wallpapers`. That name shadows the meaning of the fragment's own `wallpapers` list. The lifecycle overrides use `bundle`, `layoutInflater` and `viewGroup`, and `findCachedViewById` calls the root view `view2`.

Some code also fetches an object only to use it once. In `onDestroy` the code reads `wallpapersCall` into `call`, checks it, then reads it again into `call2` just to cancel it. `onViewCreated` looks up `rv_4k_wallpapers` twice into two RecyclerView locals, and it builds the GridLayoutManager in a local before storing it on the field. My plan is to rename everything to what it is: `show`, `fadeIn`/`fadeOut`, `fragment`, `receiverContext`, `queryMap`, `call`, `savedInstanceState`, `inflater`/`container` and `rootView`. I will also cancel through the field directly, assign the layout manager straight to `this.layoutManager` before setting its span lookup, and chain the RecyclerView calls. The sibling Wallpaper4DFragment and ClockFragment are getting the same names (`fragment`, `queryMap`, `receiverContext`, `layoutContext`), so the fragments stay consistent and can be compared side by side.

The one change that touches another type is the callback. `loadPage` enqueues a `LiveWallpaperCallback`, and the name suggests the live-wallpaper screen. I want the 4K fragment to hand itself to a `Wallpaper4KCallback`. That class probably has to be introduced or renamed elsewhere, and I still need to check that its constructor takes this fragment and that nothing else relies on the old name. Leaving the old name in place is the cheaper option, but it keeps the misleading link to another screen, which is the confusion I am trying to remove.

I am keeping the behaviour exactly as it is. Cancelling through `this.wallpapersCall` is safe because the null check and the `isCanceled` check both read the same field just before, and nothing in between reassigns it. Assigning `this.layoutManager` first and then setting `mSpanSizeLookup` acts on the same instance the local used to hold. The ordering in `loadPage` stays the same: unregister in a try, then register with RECEIVER_NOT_EXPORTED before enqueueing. So does the `page + 1` request parameter. The redundant `else if (!show)` branch and the raw `HashMap` I leave alone; they are not what this cleanup is about.

Edge cases to watch are shadowing and capture. The anonymous listener and the span-size lookup refer to `Wallpaper4KFragment.this`, not to any renamed local, so the renames cannot rebind them. The static `loadPage` must consistently use `fragment` everywhere, including the Toast context and the `wallpapersCall` assignment. Otherwise a stale reference to the old name would fail to compile, which is at least loud.

There is little to test beyond compiling and confirming nothing moved. A check should pin down a few things. The first page clears the list and requests page 1. Going offline shows the try-again text and keeps `page` unchanged. The receiver is registered once per request. The loading panel fades in and out and ends up GONE. `onDestroy` cancels an in-flight call. The call handed to `enqueue` should be the same object stored in `wallpapersCall`.